Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In the leave request adapter, the status rows and the approve/deny group are shown and hidden this way. Readers have to remember or look up which number means visible and which means gone, and several places carry comments only to explain that. I want every such call to name the visibility state it means, so the show and hide logic can be read without lookups. Nothing the user sees should change: each view should end up visible or gone exactly as it does now.

When the leave request adapter binds a row, it first hides the caption, title and separator by passing 8 to setVisibility, because views are recycled. It then makes the note input visible by passing 0. After that it switches on getApprovedTypeId. Approved (2) and denied (4) show all three views, and pending (1) shows only the title and separator. The approve/deny Group is hidden with 8 when the status is 2 or 4. Otherwise it is shown with 0 when the login check passes, with its listeners attached, and hidden with 8 when it fails. The logic is sound. It is just written in bare numbers.

The problem is readability, not behaviour. A reader has to know that 0 is VISIBLE and 8 is GONE, and that 4, INVISIBLE, is never used here. Other files show how much of a crutch the numbers have become. FormRadioListener, BankListAdapter, RegisterClickListener and KycFormBottomSheet each carry a comment that decodes the numbers. The risk is that someone later edits one of these ternaries, flips the numbers, or writes 4 expecting GONE, and nothing looks obviously wrong.

The fix I want is the smallest one: replace each literal with View.VISIBLE or View.GONE in place. The constants have the same int values, so every call compiles to the same thing and no view changes state. I thought about a helper, such as a boolean setVisible or a shared function for the repeated reset of caption, title and separator. The repeated blocks in this adapter, and in StudentLmsResponseHandler, invite that. But it would reshape code across many files and make this harder to review as a pure naming change. A static import of the constants was the other option. I prefer the qualified View.X form, because it reads the same everywhere and stays explicit about where the value comes from.

A few things need care. Ternaries must keep their order exactly. In ComplaintDetailsAdapter the condition is position != 0, so GONE stays on the true side and VISIBLE on the false side. The explaining comments in the other files should go or be cut down, since the constants now say the same thing. Only the parts about GONE freeing layout space and about swapping the empty view for the list are worth keeping. This adapter already refers to View as a type, for the note input local, so it needs no new import. Files such as StudentLmsResponseHandler and ComplaintDetailsAdapter probably lack one and will need it added. The remaining files still need checking for the same thing.

Beyond the files I touch directly, I should search the project for any other setVisibility call that passes a numeric literal or a variable holding one. Getting the rule applied uniformly is the whole point. I will leave the Intrinsics null checks and the surrounding structure exactly as they are, since changing them is outside this task.

A test should pin down the end state of the adapter for each status, so the numeric-to-constant swap is proven not to change behaviour. For approved and denied, caption, title and separator should be VISIBLE, and the group GONE. For pending, caption should be GONE and title and separator VISIBLE, with the group depending on the login check. For any other id, all three should stay GONE. Binding a recycled holder first as approved and then as pending should leave the caption GONE. The note input should be VISIBLE in every case.